The product reviews screen is not fed properly when a page of reviews arrives. In this callback path the reviews LiveData receives the whole API wrapper object instead of the review payload. The page of reviews should be delivered to the view model in the payload type it expects.

In the `2 ->` branch of the callback for `ProductReviewsViewModel`, the result is cast to `APICommonResponse<*>?`, and that whole wrapper is passed to `reviewsResult.setValue`. Observers of `reviewsResult` probably expect a `PDPReviewResponse`, which is what the wrapper's `data` carries. That matches how the other callback (`MultiCallback`) sets `response.data`. So I unwrap `response?.data` and cast it to `PDPReviewResponse?`, importing that type. The other callback gains an explicit cast to `PDPReviewResponse`, so the two paths agree on the type.

I use a nullable cast. If `response` or its `data` is null, I post null instead of crashing, and `pageNumber` still advances as it does today. This differs from `MultiCallback`, which guards against a null response or null data before setting the value. I keep the existing behaviour here on purpose. A test should check that a successful response posts the `PDPReviewResponse` itself, not the wrapper, and that `pageNumber` increments once while `loadingState` goes to false.